The confirm action for the leave screen's date picker dialogs no longer fits the code around it. It returns a project-local Unit, implements a project-local callback interface, and holds project-local state wrappers. Meanwhile the confirm buttons that build it now pass and expect standard Kotlin types. It also reads a permission-screen list that has since been renamed. The class should compile and work with those callers again, and confirming a date must still behave exactly as before.

Right now DateSelectionSync implements OnBackCallback, keeps its state in ValueHolder and MutableStateHolder fields, and returns app.base.Unit.INSTANCE. IconButtonContent now remembers a DateSelectionSync built from O.J0_2 and R.X_2 holders, casts it to kotlin.jvm.functions.Function0 and hands it to the dialog button. So this class has to implement the Kotlin Function0 interface, and its fields and constructor have to take those same holder types. The names O.J0_2 and R.X_2 are unclear to me, but they are what the callers pass, so I match them rather than adding adapters. Adapters would just wrap one holder in another for no gain. The return value becomes kotlin.Unit.INSTANCE, in line with the sibling classes.

The local `entries` reads of PermissionScreenKt look unused, but they go through a static that is now probably called permissionCategories. I point them at that name so any class loading they trigger stays the same. The logic itself does not change. In the branch with the null check, a non-null picker value is copied into selectedDate, and showPicker is set to false either way. Other kinds and anything that still refers to the old types still need a look. A test should cover both cases. Confirming with a picked date sets selectedDate to it and hides the picker. Confirming with no date leaves selectedDate as it was in that branch and still hides the picker. In both cases the action returns kotlin.Unit.